Opening a single entry by its id gives a row that does not match what the list and search screens give for the same entry. Its text fields are filled from the wrong columns, and its last number is always 0. Anything that loads one entry, such as the content page, can show the wrong title or text and lose that number. The entry loaded by id should carry the same fields as the list and search results. The database helper also leaves cursors open when a query returns no rows or fails partway, and those cursors should be closed.

Right now getItemById reads only the first row of its query. It builds the BookRow from column 0 twice, once as the int and once as a string, then from columns 1 and 2, and passes a fixed 0 as the last field. The loops in the other query methods read the title from column 1. The comment I plan to write down says the shared columns are the first title part, the description, the note and the int. So an entry fetched by id disagrees with the same entry fetched through a list. The fix is to read the same columns those queries use: the id from column 0, then columns 1, 5 and 6, and the int from column 7. I considered reusing one of the list methods and filtering by id. That would run a broader query just to get one row. Matching the column indexes keeps the single-row query as it is.

The second problem is cursors that never get closed. The search method that returns an empty list on no match returns before calling close. So do the two methods that return null when nothing comes back. The q_s branch that first counts rows declares its cursor inside the try. When the catch path shows the old-database toast, nothing closes whatever cursor is open. I'll move the declaration above the try so the catch can close it if it is non-null. I'll close the cursor before each early return. The null-versus-empty-list return behaviour stays exactly as the comments describe it. Callers probably depend on it, so I won't change it.

One edge case is the catch path. The cursor there may already be closed after the count query. Calling close again on a closed cursor should be harmless, but I should still check that. getItemById still does not guard against an empty result. moveToPosition(0) on an empty cursor would make the getters fail. Callers pass ids that come from the lists, so I'm leaving that alone, but it is worth a later look. Any caller that relied on the last field being 0 should be checked. It will now carry the stored value.

A test should load a known row through getItemById and compare every field with the same row from getItems. It should also show that the last field is no longer always 0. Cursor closing is harder to assert. A test can at least run the empty-result paths and check that they still return null or an empty list as before.